The attention-feed observers, including the one that clears custom data, no longer compile or link against the reworked AttentionFragment and FeedListView API. Clearing the attention list must keep working exactly as before: lock the helper, clear the custom data, and skip all of this when there is no helper.

Today AttentionClearObserver reads the static AttentionFragment.INITIAL_INDEX into a local that is never used. It also reaches into the fragment's dataHelper field directly. The fragment side has changed: that static is now exposed under a different name, and the helper is probably a Kotlin property, so Java callers have to go through its getter rather than the field. The sibling observers (list, page, refresh) need the same adjustments, and FeedListView's adapter becomes public so the list observer can call getAdapter(). I could drop the dead local entirely, but I'll keep it and only swap the reference to keep the edit minimal and in line with the siblings.

Behaviour should not move. A null Boolean still fails in checkNotNullExpressionValue before anything is cleared. The null check on the helper stays, as does synchronized on it. That lock only coordinates with AttentionListObserver's remove-then-add if getDataHelper() returns the same instance both observers lock on, which I still need to verify. A test should pin down three cases: true clears the custom data, false does nothing, and a null helper does not crash.